Tests that need the pixels of an activity's window laid out at 800x480 each repeat their own measure, layout and draw code. The shared drawing helper in BrowserFolderTest renders into a throwaway bitmap, so other tests cannot reuse it. It should hand back the rendered screen so callers can inspect pixels.

Right now the static draw(Activity) in BrowserFolderTest measures the decor view at exactly 800 by 480, lays it out, and draws it onto a Canvas wrapping a Bitmap it creates inline and then drops. That works for tests that only need drawing to run without crashing. But PlaybackStartTest needs the actual pixels to check where the video and thumbnail land, so it carries its own copy of the same measure/layout/draw steps plus Canvas import.

The smallest fix is to keep the helper's behaviour and signature shape, change the return type from void to Bitmap, and keep a reference to the bitmap so it can be returned. Existing callers that ignore the result keep working unchanged. Then PlaybackStartTest can call BrowserFolderTest.draw(f.playback) and drop its duplicate block and the Canvas import. I'll also add a short doc comment stating the fixed 800x480 size and that the pixels are returned. The pixel checks already in PlaybackStartTest are what pin this down, now running through the shared helper.